The video list screen is hard to follow: the grid click handler uses cryptic parameter names, and the comment on `isActive` says only `onBackPressed` clears it, which appears to be wrong. This is a readability cleanup, and behaviour must stay the same.

The grid's `onItemClick` takes `i` and `l`. It builds `CallDisplayConfig.selectedPath` from `videoItems.get(i).getResourceId()` and then starts `LYRICS_RINGTONE_Preview`. Naming the parameters `position` and `id` makes the lookup obvious and matches what `VideoAdapter` uses. This is a pure rename, so the URI string and the activity launched stay exactly the same.

The Javadoc on `isActive` says it is set false only in `onBackPressed`. The flag is probably also cleared when the home screen resumes, so I'm rewording the comment to name that second path. Before finalizing, I still need to confirm where that reset lives. If I can't find it, the comment would be wrong again. I'm keeping the behaviour as it is and not moving the reset into this activity, because this pass is about naming and accuracy.

The companion edits across the project are of the same kind: clearer names in the main activity and adapter, and `Context.MODE_PRIVATE` instead of a bare 0. A check only needs to confirm that tapping a grid cell still opens the preview with that item's resource URI.